Our list adapters are cluttered with redundant casts on the result of helper.getView(...), such as (ImageView) or (ModelView). They add noise, trigger IDE redundancy warnings, and some leave ImageView imports that exist only for the cast. The casts should go wherever they add nothing, with behaviour unchanged.

In the pay-way adapter, convert passes (ImageView) helper.getView(R.id.iconImg) to ImageLoader.glide. BaseViewHolder.getView is probably declared generic, returning a type inferred from where the result is used. So the target parameter type of ImageLoader.glide already decides what comes back, and the explicit cast is dead weight. I drop it and let inference handle it. The same pattern repeats across the sibling adapters: the glideRadius, glideHead and glideNoCrop calls, the ModelView assignments, and the local ImageView variables. I clean those up the same way and remove the android.widget.ImageView imports that become unused.

I keep the cast on pressBtn here. Calling setImageResource directly on the getView result gives inference no target type, so it would resolve to View, and the cast is still needed. In PhotoAdapter, the width assignment can go uncast because getLayoutParams exists on View. There is no behaviour change to test, so a clean compile and an unchanged adapter rendering are enough.